On the match tab, if I pick a league in the filter before the first list of matches has finished loading, the list still shows matches from the unfiltered load. For example, I choose 亚冠 but still see Liverpool. The list should show only the chosen league's matches, even when the filter is changed while an earlier load is still in flight.

Right now, when the filter changes, the reset code in MatchFragment moves maxDate to endDate and sets fixedSection to 0. It leaves the `loading` flag alone. So if the first load is still out, `loading` is still true, and the load for the new filter probably gets skipped by whatever checks that flag. When the old request's onCompleted fires, it fills the list with unfiltered data. That is how a stale Liverpool row stays on screen after 亚冠 is picked.

I want each request to remember which filter it was sent for. In loadData I'll capture `filter` into a final `requestFilter`. In onCompleted I'll return early when `TextUtils.equals(requestFilter, filter)` is false, because that answer belongs to a filter that is no longer current. TextUtils.equals also handles a null filter. Since the stale callback now returns before it touches `loading`, the reset has to set `loading = false` itself, so the new filter's load can go out straight away. A test should open the match tab, choose 亚冠 before the first answer comes back, and assert that 利物浦 is absent and 利雅得新月 is present.